API request keys and endpoint paths are written as raw string literals in many places, such as the "email" key in the forgot-password request. They should come from one shared definition, so a renamed or mistyped key is fixed in one place rather than hunted down per screen.

In ForgotPasswordFragment the request body is a JSONObject with the literal "email" put under it. It is then wrapped in a RequestBody with a JSON media type and sent through forgotPassword. The same pattern of inline strings shows up across the app: Retrofit paths in ApiInterface, the "cash" token check in CreateOrderFragment. A project-wide utility, ApiParams, already holds some of these values, ARG_PRICE among them, so the natural move is to route everything through it rather than start a second constants class.

Here I import ApiParams and replace the literal with ApiParams.ARG_EMAIL. The wire format must stay identical. ARG_EMAIL therefore has to equal "email", and that needs a check in ApiParams. Retrofit annotations need compile-time constants, so the path values must be static final Strings. A test should pin the serialized body to a single "email" key holding the field text.